The token-expiry helper in TokenHelper names its parameter `activity`, but callers pass either an Activity or the application context. The name misleads readers about what the method accepts. It should read as taking any Context, with behavior left exactly as it is.

Right now `tokenEpire` takes a `Context` but calls it `activity`. The body already handles both cases. It adds FLAG_ACTIVITY_NEW_TASK when the argument is the `BanSuiApp` application context. It starts LoginActivity, and it finishes the caller only if the argument really is an `Activity`. So the parameter name contradicts both the declared type and the branching inside. Someone reading the call sites or the `instanceof Activity` check could wrongly think the cast is always valid, or that only Activities may be passed.

I'm renaming the parameter to `context` and updating every use inside the method. There are no logic changes, the comments stay, and the public signature is the same to callers because Java parameter names don't affect binding. The method name's odd spelling stays as is, since renaming it would touch callers. No test needs to change. Any existing test should still show that the new-task flag is set only for the application context and that an Activity gets finished.